Pulling to refresh on the video list and folder screens rescans storage but reloads the list before the scan finishes. A refresh started from code does not rescan at all. Every refresh, pulled or started from code, should rescan storage, and the list should update once the scan ends.

Today `VideoListFragment.onRefresh` calls `MediaScanService.start(activity)`, then `reloadList()` straight away, then posts an ad 500 ms later when the user is not ad-free. `VideoFolderFragment` does the same with `reloadData()` after `pullRefreshAd()`. The immediate reload probably reads the store before the scan has added anything. And because the scan only starts inside each fragment's listener, any caller of `setRefreshing(true)` gets the spinner with no scan behind it. Both the pull path and the set path go through the shared swipe layout, so the layout should own starting the scan, not every fragment.

In the layout I wrap the listener passed to `setOnRefreshListener` so it starts the scan before delegating, and I pass null through unchanged. In `setRefreshing` I start the scan only on a real false-to-true change, so repeated calls do not queue duplicate scans. Pull gestures probably go through the superclass's private path and not this override, so a pull should not start two scans; I should confirm that. The fragments then drop their scan start and their immediate reload, and keep only the ad logic. Whatever runs when the scan ends must reload the lists and clear the refreshing state, or the spinner never stops; that still needs a look. Tests should pin down four things: one scan per pull, no second scan when `setRefreshing(true)` is called while already refreshing, the list updating only after the scan ends, and the ad timing and ad-free check staying unchanged.